The AboutPresenter members injector, like the other presenter and loader injectors, implements an interface named b_2 with a method a(Object) and takes providers typed as a_2. These names are unclear and untyped, so nothing ties the injector to its target class. It should use the standard dependency-injection member-injector and provider contracts so the code is readable and type-checked.

Right now AboutPresenterMembersInjector implements b_2 and holds two a_2 providers, one for DataUpdater and one for AppInfoRepository. Its a(Object) method casts the target to AboutPresenter, rejects null before any provider is asked for a value, and then fills the two public fields. Because the contract takes an Object, passing the wrong type only fails at runtime with a ClassCastException. I want it to implement MembersInjector<AboutPresenter> through injectMembers(AboutPresenter), with fields and constructor typed as javax.inject.Provider. That gives compile-time typing and names that other developers recognise.

I am keeping the existing cast, the null check and the order in which each provider is asked for one value per injection, so behaviour stays the same for valid calls. The same switch has to happen in every sibling injector: Bachelor, Master, Exams, Exam, ContactsLoader, Room and Canteen. Whoever constructs these injectors probably also needs Provider instances now, and that code still needs a look. A test should check that null throws NullPointerException before any provider is touched, and that both fields end up with values from their providers.